Concurrent first calls to getBundle in the localized Kgw bundle classes can each see no bundle yet. Each one then builds its own Bundle and registers it with the managers. Only one instance should ever be created and registered, however many threads make the first call.

Right now getBundle in KgwBundle_ko opens a trace entry with unit.entry, then checks the static bundle field for null and builds and registers a new Bundle when it is. There is no lock, so two threads can both pass the null check before either assigns the field. Both then build a Bundle and register it, and only the last assignment stays in the field. The comment even admits nothing guards against this. The locale is also read only on that first call, so whichever thread wins fixes the locale for the rest of the run.

The smallest fix is to make the static method synchronized, so the check and the creation run under the class lock. I am choosing that over double-checked locking because it needs no volatile field and keeps the trace entry and exit paired inside the method. Making the method synchronized adds no new return path, so exitFunction still balances the entry. The same change goes into the sibling locale bundles, and probably into any others, whose comments I also need to update. A test should start several threads calling getBundle at once and check that they all get the same instance and that it is registered only once.